In the shared test base class, timers started by the SDK survive past the end of a test. The auto-polling never stops on its own, and the floating icon's timer keeps running too, so they can fire during later tests and make them flaky. After each test, every SDK timer should be stopped so tests stay isolated.

Right now the @After method stopTimers only calls idle(), which drains pending work on the looper. It cancels nothing. The SDK's polling keeps rescheduling itself, and the floating icon manager has its own timer. A test that started either one leaves it running into the next test's setup, where it can post callbacks against a new activity or state.

My plan is to cancel both timers before idling. AutoPollingControl.getIntance() may return null when no test created the instance, so I guard that and call cancleAll(). FloaticonMgr's destroytimer is not public, so I reach it by reflection instead of adding test-only API to the SDK. A timer task may already be running when I cancel, so I sleep briefly to let it finish, then call idle() to drain anything it posted. A good test for this runs a test that starts polling, then checks that a following test sees no polling callbacks.